The search-query helper is built on reactive types and calls with short, unclear names (i_2, a_2, a, a_, e_), so nobody can tell what it emits or when. It should expose the standard, readable RxJava API, so callers and maintainers can follow and extend it.

Today observeSearchQuery creates some kind of subject through a.b.i.a_2.f() and returns it as i_2<String>. With a null SearchView it passes an exception to call.a and returns without setting a listener. Otherwise it forwards each text change through call.a_ and ends the stream on submit through call.e_. Judging by the behaviour, these are a publish subject and an observable with onError, onNext and onComplete. I want to use those real names, io.reactivex PublishSubject and Observable, rather than wrap or rename the odd ones. The helper's behaviour stays the same. Only the names change.

The return type changes, so every caller has to move at the same time. ContactsActivity chains debounce, subscribeOn, observeOn and subscribe onto the result, and ObservableHelper and the other activities use the same library, so they all switch together. On edge cases: a PublishSubject probably still delivers its terminal error to a late subscriber, so the null-view error should still reach the caller's error consumer. A test should check three things: a null view yields that error, text changes emit their values, and submit completes the stream.